The chat screen's JavaScript bridge checks its incoming arguments with the project's own null-check helper, not the Kotlin runtime's standard parameter check. Nearby code is moving off these in-house wrappers to the standard library equivalents. Leaving this class on the old helper keeps two ways of writing the same check and slows removal of the duplicate. The bridge should validate its constructor argument and every string it receives from the page with the standard check. It should reject nulls exactly as it does now, name the same parameters, and dispatch the same UI work.

Right now the constructor checks the activity with CoreUtils.checkParameter before storing it. Each @JavascriptInterface method does the same for its string arguments: onBranchSwitch, onMessageAction, openImageFullscreen, showImageActions, showMessageActions and copyTextToClipboard. Only after that does each method post a task with runOnUiThread. The checks run first, so a null from the page stops the call before any task is queued. The parameter names passed in ("activity", "messageId", "direction", "action", "base64Image", "text") are what identify the failing argument.

The need is consistency. CoreUtils.checkParameter does the same job as Intrinsics.checkNotNullParameter. The surrounding code is switching to the standard kotlin classes: Intrinsics for null checks, Unit in place of VoidResult, Function1, and BuildersKt.launch. I'm doing a one-for-one swap and keeping every name string as it is. I considered dropping the checks, since JavaScript callers can't be made null-safe at compile time. That would let a null reach the posted tasks and fail later, on the UI thread, in a less obvious place. Making CoreUtils delegate to Intrinsics would also work, but it keeps the duplicate spelling alive, and the point is to stop using it.

Some things stay as they are. The integer codes given to BridgeMessageTask and BridgeTextTask keep their meaning, and the comment pairing each number with its method still applies. The StringHelpers.truncate call in copyTextToClipboard stays. What I still need to check is whether CoreUtils.checkParameter throws the same exception type and message format as Intrinsics. If it does, callers and logs see no difference. If it doesn't, any handler or test that matches on the old exception needs updating. Once the remaining callers have moved, I should also look at whether CoreUtils can be removed.

A test should call each bridge method with null for each string parameter. It should assert that a null-argument exception is thrown that names that parameter, and that no runnable reaches runOnUiThread. With valid arguments it should assert that the right task type is posted with the expected integer code: 0 for onBranchSwitch and openImageFullscreen, 1 for copyTextToClipboard, 2 for showImageActions. Constructing the bridge with a null activity should fail straight away.